Timber log calls across the codebase pass bare integers such as 2 and 3 as the log priority. Readers have to know or guess what those numbers mean, and comments like "priority 2 is verbose" exist only to explain them. The priorities should be readable at the call site and tied to Android's standard log levels, with no behaviour change.

In this boundary callback, both onItemAtEndLoaded and onZeroItemsLoaded call Timber's tag(...).log with a literal 2 as the priority, guarded by a Timber.treeCount check. A comment next to one of them explains that 2 means verbose. The number is correct, because android.util.Log.VERBOSE is 2, but it is magic. The same pattern shows up in other callbacks, tracking helpers and use cases, and some of those use 3, which is Log.DEBUG. I'll import android.util.Log and pass Log.VERBOSE. The explanatory comment then becomes redundant, so I'll drop it.

I could switch to Timber.v or Timber.d. That would change how the calls are written more than I want, and the explicit log(priority, throwable, message) form with the null Throwable cast may have been chosen on purpose, so I keep the call shape and replace only the literal. The numeric values don't change, so tags, messages, guards and filtering all behave as before. Every other call site that passes 2 or 3 needs the same edit, mapped carefully so a 3 becomes DEBUG and not VERBOSE. This needs no new test beyond confirming the build compiles.